The attachment image test in RecordsJobsTest is flaky. The image view shows a placeholder bitmap before the downloaded picture arrives, so the test can catch the placeholder and fail its 320-pixel width check. It should wait for the real image, so it stops failing at random.

Right now the test opens the attachment and waits until the ImageView's drawable is a BitmapDrawable. Once it is, the test asserts that the bitmap is 320 pixels wide. The trouble is that the placeholder is probably a BitmapDrawable too. The wait then ends as soon as the placeholder appears, and the width check runs against the placeholder instead of the downloaded picture. Whether the test passes depends on how fast the download finishes, so it fails some of the time.

The fix is to move the width check into the AppDriver.waitUntil condition. The test then waits until the drawable is a BitmapDrawable whose bitmap is 320 wide, and a timeout becomes the failure instead of a wrong-value assertion. I keep the instanceof guard in front of the cast so that any non-bitmap drawable just keeps the wait going. I also add a comment that the placeholder comes first, so nobody puts back the looser wait. Nothing outside this test needs to change.